The click listeners cast string resource IDs to int before passing them to ToastUtil.show, as in (int) R.string.error_tip_net. Resource IDs are already ints, so the cast is noise that clutters the calls. Remove these casts so the toast calls read plainly, without changing behaviour.

In NewGameClickListener.onClick, two toast calls pass an explicit (int) cast before the resource ID. One is for the network error, R.string.error_tip_net. The other is for missing data, R.string.error_tip_nodata. Since R.string fields are ints, the cast does nothing at runtime. StorageItemClickListener has the same pattern for its offline toast, and probably other listeners do too, so I'll clean them together.

The one risk is overload resolution. ToastUtil.show probably has both an int overload and a CharSequence or String overload. An int argument still binds to the int version, so dropping the cast picks the same method, but I still need to check ToastUtil's signatures. The network check, the early return, and startActivityWithIntent all stay as they are. No new test is needed. A test could confirm that the offline click still shows the error_tip_net toast, and that a click with no GameDetailInfo tag shows error_tip_nodata.